Callers of the image service can only fetch a decoded image synchronously or through the existing async getImage overload. The room screen and others need a simple asynchronous load by image id and kind that reports a result code. A missing image must come back as "not found", not as a null success.

ImageServiceImpl already offers getImage(imageId, kind), which returns a Bitmap or null, and an overload taking a ResultCallback4. Callers with a plain ResultCallback have no entry point. They would have to hop onto the executor themselves and translate null into an error code, and each of them would do that differently. I'll add loadImage(imageId, kind, ResultCallback). It runs the synchronous getImage on this.executor and calls back with ErrorCode.SUCCESS and the bitmap, or ITEM_NOT_FOUND with null. I'll add a ResultCallback4 overload too. It just delegates to the existing async getImage, so I don't duplicate that path.

One edge case: the plain-callback variant calls back on the executor thread, not the UI thread, so callers probably still need to post to the main thread. A test should check that a missing id yields ITEM_NOT_FOUND with null, and that a present image yields SUCCESS with the same bitmap getImage returns.